The plan-details text wrapper's parameter names do not line up with what the fields display, and they differ from the names the sibling change-plan and device-renewal wrappers use. The preview should build the wrapper with the same consistent, role-describing names the screen uses, so both keep compiling and stay readable.

The Hungarian sample preview builds PlanDetailsTextWrapper with progressDialogOngoingLabel, contractTitle, priceLabel, commitmentText and documentsModalDismissLabel. Those names say little about where each text appears. The screen builds the same wrapper from localized strings named txtLoading, txtCard, txtEcomfort, txtLoyalty and txtBack, and ChangePlanTextWrapper uses loadingText, selectButtonText, eComfortText, loyaltyText and backButtonText. Renaming the plan-details parameters to match lets one vocabulary cover all the offer screens. I could keep the old names and only fix the screen, but then the preview and the screen would still describe the same fields in different words.

The preview's sample values stay as they are: "Betöltés folyamatban ..." becomes loadingText, "Tarifacsomag váltás" becomes selectButtonText, "Ft helyett" becomes eComfortText, "11 hónap hűséggel" becomes loyaltyText and "Vissza" becomes backButtonText. The other named arguments keep their names. The data class and PlanDetailsBody probably need the matching renames, and I still need to check that. Because the arguments are named, any spot I miss fails to compile. Rendering the preview is enough to confirm each non-empty label still lands in the right place.